Screen-size lookups are split between two helper classes, and this video playback activity uses ScreenUtils2 while also importing the other helper. Every caller should get screen width, height and dp conversion from one shared helper, so ScreenUtils2 can be retired and sizing stays consistent.

Right now IJKBackPlayActivity imports both screen helpers. It fills screenWidth and screenHeight from ScreenUtils2 before it looks up the video_view player and the title text. The same split runs through LocalVideoActivity, RoadView, JieChaoActivity, ConfirmDialog, CustomDialog and the local-file and local-video adapters. I want one helper that reads widthPixels, heightPixels and density from the context's display metrics. It also needs dp2px, because RoadView and CustomDialog convert dp values. Every ScreenUtils2 call then moves over to it.

The thing to confirm is whether ScreenUtils2 returned the same numbers. It might have used a different notion of screen size, such as the real display rather than the usable area, so the player sizing, the lane width in RoadView and the grid cell sizes need a look after the switch. Once no caller references ScreenUtils2, it can probably be deleted. A test should pin down that width and height equal the display metrics. It should also check that dp2px multiplies by density, adds 0.5 and truncates.